Several UI test classes each define their own private helper for clicking a button of the Edition toolbar, such as undo, copy or paste. Some inline the call, and one finds the undo button by field name instead of tooltip. The tests should share one way of pressing Edition toolbar buttons, so the copies stop drifting apart.

UndoRedoTest has a private static edit(tooltip) that calls clickAndWait on tip(ZalroLorSingleton.getInstance().getEditToolBar(), tooltip). CopyCutPasteDeleteTest holds the same body word for word. DimensionTest has an undo() hard-wired to "Annuler", ActionTest has an undo() that looks up "jEdit_undo_Button" by field, and SpeedObjectsTest spells the full call out inline twice. DrawTestSupport already holds the shared test helpers for toolbars, so I'm putting a public static edit(tooltip) there and deleting the local copies. I'm keeping the tooltip-based lookup rather than the field-based one, because most callers already pass tooltips like "Annuler" or "Copier".

In UndoRedoTest, the private method goes and a static import of DrawTestSupport.edit takes its place. Call sites keep the same name, so they need no edits. Imports that only the removed helper used still need a check, because they may now be unused. DimensionTest, ActionTest and SpeedObjectsTest switch to edit("Annuler"), while CopyCutPasteDeleteTest keeps its edit calls and only imports the shared one. In ActionTest this changes the lookup from field name to tooltip, so its undo tests should be run to confirm the tooltip resolves to the same button. No new test is needed, since the existing suites already exercise every caller.